The big-record list's height is currently sized to a fixed number of items, whether or not the adapter actually holds that many. That can crash, or can mis-size the list when fewer records exist. The height should track only the rows that are really present and reflect freshly loaded data.

setListViewHeightByItems currently loops from 0 through lastItemPosition inclusive, calling adapter.getView for each index and adding up measured heights. It never checks adapter.getCount(). A caller like TransDataFragment passes 10, so when the adapter holds fewer rows, getView is asked for positions that don't exist. Depending on the adapter, that probably throws or produces bogus views. Worse, that fragment calls the helper before replaceAll and notifyDataSetChanged, so it measures the stale list.

I'll bound the loop by both lastItemPosition and adapter.getCount(), so the helper quietly clamps instead of making each caller compute a minimum. The fragment call moves to after the data refresh. The divider part of the sum still needs a look: it should probably use the number of items actually measured, not lastItemPosition. Other callers of the helper should also be checked for the same ordering mistake. A test should cover an adapter with fewer rows than requested, an empty adapter, and one with exactly enough rows.